Centering an item in the RecyclerView with this layout manager goes wrong whenever the list is not placed at the left or top edge of the screen. Examples are a list under a toolbar or inside padding. The item stops off-center by the distance between the list and the screen edge. It should land in the list's center wherever the list sits on screen.

Both the horizontal and vertical centering branches call getLocationOnScreen on the item view. They take that screen x or y as the item's position and compare it with the container's center to get the offset. The container center is in the RecyclerView's own coordinates, so the offset is off by exactly the RecyclerView's own screen position. That is zero only when the list starts at the screen origin. The third path, which uses this.getHeight() as parentHeight, has the same mix of screen and local coordinates through currentY.

In the two centering branches I keep getLocationOnScreen. I also read recyclerView's screen location and subtract it, which gives a position relative to the list whatever sits around it. In the parentHeight path I take view.getTop() instead. That is already relative to the parent, and for a direct child of the RecyclerView it should match the subtraction. The edge cases are a list offset by a status bar, toolbar or margin, and items partly scrolled off the top or left. In those cases the relative value goes negative, and that is correct. A test should put the RecyclerView at a non-zero screen offset, center an item in each orientation, and check that the item's center matches the list's center.